SettingManager accessors have opaque names such as isFlagAX, isFlagN, setTextBP, setCountF and getTextBI, so call sites like the pending-queue gate in BackgroundService don't say what setting they read. Give these accessors names that describe the setting, so callers read clearly.

In BackgroundService.addRequest, the SettingManager call isFlagAX() decides whether visible requests whose type is not in allowedTypeList get parked in pendingQueue. The Javadoc on isFlagAX already explains it: it reports whether the network consent dialog still has to be asked, with a default of true. The name hides that, and so does the comment on allowedTypes. I'm renaming the accessor pair to isNetworkPromptOn/setNetworkPromptOn and updating the call and that comment here. The preference key pref_flag_ax stays as it is, so stored values and behaviour don't change. I'm renaming methods rather than adding wrappers so that no second name survives.

Other callers move to the new names too, for example isExpressionSearchEnabled, and the same sweep covers the other opaque accessors (FlagN, TextBP, TextBR, TimeZ, CountF, the badge texts, TextBE). I still need to search the whole project for any remaining isFlagAX or setFlagAX callers. A test should check that with the prompt on, a visible request of a type outside allowedTypeList is queued, and that an allowed type or an invisible request is not.